The personal-info dialog's "restore backed-up info" button is still written against the old repository class and the old profile model. The rest of the online profile flow now uses a different game host and profile type. These include the online game controller that opens the dialog and the backup, edit and country listeners. Restore needs to take the same host and profile type as them, so that it keeps compiling and still restores the saved backup and pushes it to the cloud.

When the restore button is clicked, the listener dismisses the dialog and reads GameSettings.BackedUpInfo. If that is null, it reads "myOnlineInfoBackup" from the repository prefs and parses it with UserInfo.fromJson when the string is non-empty. It then sets the backup's version to the current info's version plus one, stores it with setUserInfo, and calls owner.saveToCloud(repository, false). The problem is that the constructor takes a ChessRepository and the locals are UserInfo. The controller now holds a ChessGameHost, and GameSettings.BackedUpInfo and the repository accessors deal in OnlineInfo, so this listener no longer lines up with its callers.

I keep the logic exactly as it is and only retype it. The constructor takes a ChessGameHost, parsing goes through OnlineInfo.parse, and reading and writing use getOnlineInfo and setOnlineInfo. The player field stays a BaseGameRepository, which probably works because the host extends it. That keeps the change to the constructor signature and the types. The version bump still matters: the restored record needs a version above the current one so the cloud save is accepted as newer. The sibling BackupInfoClickListener, ProfileEditClickListener and CountrySelectedListener already have the same retyping. So does whatever constructs this listener. I still need to check that OnlineInfo.parse reads the JSON that serialize(true, true) writes.

A test should back up the info, change it, and then restore it. It should check that the restored info matches the backup, that its version is the previous current version plus one, and that it is saved to the cloud with false. It should also check the path where the in-memory backup is null and the info is loaded from prefs.